In the list activities, the failure handling for list requests is written out twice: finishLoadMore is called in both branches of the page-index check. The behaviour is correct, but the duplication is noise. Tidy it so the code reads clearly, keeping the behaviour exactly as it is. The same pattern should be cleaned up in every sibling activity that repeats it.

When a response is null or its code is not 200, the callback checks whether mCurPageIndex is 1. If it is, it calls refreshLayout.finishRefresh() and then finishLoadMore(). Otherwise it calls only finishLoadMore(). So finishLoadMore runs every time, and only finishRefresh depends on the page index. I can drop the else branch and call finishLoadMore once, after the if. Call order stays the same: on page 1, finishRefresh still comes before finishLoadMore. mIsReqListData is still reset to false afterward.

This activity has the pattern in two request callbacks. The same block is copied into the other indoor and outdoor list activities, including IndoorCheckListActivity, which has it in both its success path and its error path. I'll apply the same edit everywhere so they stay consistent. The change only restructures code, so a test just needs to confirm two things: finishRefresh is still called only when the page index is 1, and finishLoadMore is still called on every failure.